Several scripted test runs stop partway on some hosts. AntiTest ends the whole script when the player is not near a site's x coordinate after the teleport wait. VideoShot, SoundTest, ShotTest, PerfShot and SeedTest end at step 1 when there is no integrated server. Runs that stop early leave screenshots, logs and reports missing. Every script should run all of its steps on any host, so that a full set of output always comes out.

Right now AntiTest has a helper, `away`, that compares the player's x with the target x. If they differ by more than 16, it logs a "stopping at" message, sets `index` to `STEPS.size()`, calls `mc.method_1592()` and returns true. That call's name is unclear, but it probably ends the session. `site` only calls `all(true)` when `away` returns false, `visit` calls it on its own after the 160-tick wait, and the freecam spot loop only enables Freecam when it returns false. The other scripts end at step 1 whenever `mc.method_1576()` is null. Each of these guards turns a missing teleport or a missing integrated server into an early stop, so the run's output is cut short. I could loosen the 16-block tolerance or make the guards optional. I would rather drop them, because each site still waits for `pending()` to reach zero before it logs and takes screenshots. If a teleport really fails, the output will show it.

I remove `away` completely. `site` then calls `all(true)` unconditionally, and the freecam spots enable Freecam unconditionally. `visit` keeps its 160-tick `after` with an empty body, so the step timing stays the same. In the five other scripts, I remove the step-1 null check and leave the wait for player, world and screen as it is. I still need to check that nothing else calls `away`. A test should run each script on a host without the integrated server and confirm that no "stopping at" line is logged, that every step runs, and that every screenshot and report is written.